The anonymous AsyncTask in the recent-searches screen reaches every field of the enclosing activity through a fully qualified outer-instance prefix. Every read and write of the four lookup maps (style, food, grape, country names), the adapter and the recycler view carries it, so simple loops and null checks become long, noisy lines that are hard to scan and review. Please tidy this code so the fields are referred to by their plain names, with behaviour left exactly as it is: same lazy one-time map building, same adapter creation and reuse, same list refresh.

Right now doInBackground builds four lookup maps, styleNames, foodNames, grapeNames and countryNames, but only when each is still null. It loads all rows through the matching DaoSession dao and skips the loop if loadAll returns null. Countries are keyed by code; the other three are keyed by id. Later in the file, a non-empty searches list either creates a WineExplorerSearchAdapter and attaches it to recyclerView, or, if an adapter already exists, replaces its searches list and calls notifyDataSetChanged. Every one of these field accesses goes through the RecentSearchesActivity.this prefix. That is what makes the code so verbose.

The task is only about readability. Inside an anonymous inner class, an unqualified field name already resolves to the enclosing instance, unless the inner class or its supertype declares a member with the same name. So I can drop the prefix from styleNames, foodNames, grapeNames, countryNames, adapter and recyclerView. The one catch is shadowing. AsyncTask has no public fields with these names, but I still need to confirm the project's AsyncTask subclass, if it uses one, declares nothing called adapter or recyclerView. If it did, the bare name would silently bind to the wrong member.

I will keep RecentSearchesActivity.this where it is passed as a constructor argument to WineExplorerSearchAdapter. There the activity itself is the value, probably as a listener, and a bare `this` would refer to the AsyncTask instead. I could also move the map building into a helper method or a generic loop over the three id-keyed daos. I'm choosing not to: the countries map uses a different key, and the request is a plain cleanup, not restructuring. The comments about one-time map building and adapter reuse stay, because the behaviour they describe does not change.

No other code should need to change, since field declarations and visibility stay put. Thread handling is also unchanged: the maps are still written on the background thread and the adapter is still touched in the post-execute path. A test should check that the first resume fills all four maps and that a second resume does not reload them. It should also check that countries are looked up by code, that the first non-empty result attaches a new adapter, and that a later result updates that same adapter's list instead of creating a new one. An empty or null result should leave the adapter untouched.